The main and splash screens still use the older screen helper for initialising screen metrics and going full screen, while the rest of the app's screen helpers now go through a different one. Both screens should use the same helper, and the main screen's view setup should not run twice.

Today MainActivity.onCreate calls ScreenUtils.init(this) right after binding views. SplashActivity calls ScreenUtils.setFullScreen(this) before setting its layout. The app-wide helpers in AppUtils delegate dp conversion and screen width and height to ScreenUtils2. If only ScreenUtils is initialised, those ScreenUtils2 lookups probably have no metrics behind them. So I am switching both calls to ScreenUtils2.init and ScreenUtils2.setFullScreen rather than keeping two helpers alive side by side. I still need to confirm that ScreenUtils2 offers both methods with the same behaviour.

MainActivity.onCreate also calls initViews() itself after filling the fragment and tab lists. I believe the base activity already drives initViews during setup, which would make that call a second run, so I am dropping it. That needs a check in BaseActivity. If the base activity does not call it, dropping it would lose the view setup. It also matters whether the base activity's call happens before or after the lists exist. A test should confirm that the main screen opens on the home tab with its icon selected, and that dp conversions return non-zero values after start-up.